ViewStateForwarder is declared with raw Lambda and Function1 types, and its invoke returns Object. Other callbacks of this kind in the same area are moving to the typed forms. ViewStateForwarder should match them, so callers see a Unit-returning one-argument function and the compiler checks the types.

ViewStateForwarder currently extends raw Lambda and implements raw Function1, so invoke is declared to return Object. The body casts the incoming value to ShakingGameInfo and hands it to the view model's shakingGameInfo. A value of any other type throws ClassCastException. The other handlers for this view model, GiftSuccessHandler and GiftErrorHandler, are written as Lambda<Unit> implementing Function1<Object, Unit>. ErrorForwarder is getting the same treatment. Leaving this one raw produces unchecked warnings and makes it the odd one out.

I only need to parameterise the two supertypes and narrow invoke's return type to Unit. A covariant return is a legal override, and the body already returns Unit.INSTANCE in the matching classes, so the behavior should not change. The parameter stays Object, which means the cast and its ClassCastException on a wrong type remain exactly as they are. Anywhere that passes this forwarder as a typed Function1 probably still compiles, but I should check those call sites. A test should confirm that a ShakingGameInfo value reaches shakingGameInfo, that invoke returns Unit.INSTANCE, and that a value of another type still throws ClassCastException.